The query that loads chat messages at or after a given timestamp, up to a limit, returns the newest matching messages rather than the ones right after that timestamp. Paging forward from a point in a chat therefore skips messages. It should return the earliest matching messages, still ordered newest first.

The query in ChatMessageDao_Impl filters by chatName and timestamp >= the argument, sorts by timestamp DESC and applies LIMIT. Because LIMIT runs after the descending sort, it keeps the top of the sorted list, the newest rows. The existing comment says so: with timestamps 1..10, timestamp 3 and limit 2, the result is 10 and 9. A caller asking for what comes after a point wants 3 and 4. Flipping the order to ASC would pick the right rows but would hand callers an oldest-first list, and they probably expect newest first. So I pick the rows in an inner query sorted ASC with the LIMIT, then sort the outer result DESC. The inclusive lower bound is unchanged.

The bind count stays at three, in the same order (chatName, timestamp, limit), since the placeholders keep their order inside the inner query. The return type also stays the same. I'll rewrite the comment to match. A test should pin the 1..10 example to exactly 4 then 3. It should also check that rows from another chat are excluded, that a limit larger than the number of rows returns them all newest first, and that a row exactly at the timestamp is included. Tied timestamps may come back in either order, so the test should not depend on it.